In the captcha dialog, pressing the keyboard's Done action still submits the answer while a previous submission is in progress. The on-screen submit path already ignores input during submission, but the keyboard path does not, so one answer can be sent twice. The keyboard Done action should do nothing while a submission is running, and work as before once it finishes.

Today the keyboard Done lambda is built inside a remembered block keyed only on `composer.S(submit)`. It calls `submitFromKeyboard`, which checks that `readInputText(inputState)` is not blank through `z_2.X` and then invokes `onSubmit`. Unlike `submitAnswer`, it never looks at `isSubmitting`. So a Done press during an in-flight submission fires `onSubmit` again. The comment on `submitFromKeyboard` even states that gap outright.

I am putting the guard in the lambda itself. It returns `Unit.a` when `isSubmitting` is true and otherwise delegates. `submitFromKeyboard` stays a plain submit helper. Because the lambda now captures `isSubmitting`, the remember key has to include it. Otherwise the cached lambda keeps a stale value and the guard never updates. So I OR in `composer.c(isSubmitting)`. I also rewrite the comment so it says where the check now lives. A test should confirm three things. Done while submitting does not call `onSubmit`. Done after submitting ends does call it with the current text. Blank input still does nothing.